The chat view holders and the chat adapter post MessageClickEvent with bare integer codes from 1 to 6 for header click, image, file, link, long press and failed-send retry. The meaning of each number lives only in a comment, so a wrong code slips in without any error and receivers are hard to read. Every posting site should state its event kind by a readable name, with no change to the codes themselves.

Right now ChatAcceptViewHolder posts MessageClickEvent with literal 1 through 5 from onHeaderClick, onContentImageClick, onFileClick, onLinkClick and onItemLongClick. ChatSendViewHolder does the same and also posts 6 from onFailClick. ChatAdapter uses the same literals in its click and long-click providers. The only key to these numbers is a comment at the top of each onHeaderClick. That comment and the call sites can drift apart with nothing to catch it, and a typo like 3 for 4 still compiles and just sends the wrong event.

I plan to add named int constants on MessageClickEvent: HEADER_CLICK, IMAGE_CLICK, FILE_CLICK, LINK_CLICK, TEXT_LONG_CLICK and FAIL_RESEND_CLICK. Each one must keep the value of the literal it replaces (1, 2, 3, 4, 5, 6), because subscribers probably switch on the raw int and must keep working. An enum would give more type safety, but it would change the constructor signature and every receiver in one go. Plain constants let me swap call sites without touching the rest. I keep the (Integer) itemView.getTag() cast and the order of post before failImage.setVisibility(View.INVISIBLE) exactly as they are. The file and video providers in ChatAdapter both use FILE_CLICK, so that sharing stays as it is.

Receivers that compare against raw numbers still need a look so they can move to the constants too. A test should check each constant's value against its old literal, and check that each click handler posts an event carrying the expected code.